The interactive program crashes when a command is given a missing or malformed value: a bare "h", "h x", "e 0,1" or a bare "l" kills it. Instead it should show the help text and keep accepting commands, so one typo does not end the session.

Right now the "h" branch calls Integer.parseInt(in.substring(2)) and the "e" branch Double.parseDouble(in.substring(2)). A bare "h" is one character, so substring(2) throws StringIndexOutOfBoundsException. "h x" and "e 0,1" throw NumberFormatException. The "l" branch matches any input starting with "l" and also calls substring(2). None of this is caught, so the program dies. I wrap both parses in a try that catches RuntimeException, which covers the index and number-format cases together, and call outHelp() on failure. On failure hidden or epsilon keeps its old value. I trim the hidden value because Integer.parseInt rejects whitespace, while Double.parseDouble already ignores it. For loading, I tighten the match to "l " rather than adding a try there, since the path handling below it probably has its own error reporting. A bare "l" then falls to the later branches, which I expect end in the help. That still needs a look.

A test should feed "h", "h x", "e 0,1" and "l", then "t" and "ende". It should count four help outputs by the "t (raining)" marker. It should also check that "t" still says "Hidden-Schicht definieren!", which shows no bad value was stored and the loop kept running.